Code across the app returns or stores a project-local unit singleton, `UnitValue.INSTANCE`, where the Kotlin interfaces it works with expect `kotlin.Unit`. I want one shared unit value everywhere, so results like the mark-rung outcome in the alarm notification receiver match what Kotlin callers check for.

In `EventNotificationReceiver`, the mark-as-rung path saves the mapped list through `store.save` and then sets `markResult` to `UnitValue.INSTANCE`. On any throwable it sets `markResult` to a `ResultFailure` instead. The same project-local singleton is used across many lambda-style classes, such as `Invoker`, the composable content classes and the `Mapper` implementations. It also shows up in `DocumentNoteStore`'s write result. Any Kotlin code that compares against or casts to `kotlin.Unit` would not recognise these values as success.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. I am not adding an adapter that translates between the two, because a single type is simpler than converting at every boundary. The whole codebase has to move together. That includes local variables typed as `UnitValue`, and `apply` and `run` methods that become `invoke`, as in `TextMapper` and `DeferredAction4`. Whatever reads `markResult` still needs a look. A test should check that a successful save yields `Unit.INSTANCE` and that a throwing save yields a `ResultFailure`.